The UI kit's binding lookup does not know about the text-hint fragment layout or the video view layout. When either is inflated through data binding, no binding object comes back. Screens that use them cannot bind, so the mapper needs to handle both.

Today DataBinderMapperImpl checks the layout id against a fixed set of R.layout entries, including uikit_component_media_selector. For each match it returns the matching *BindingImpl. For anything else it returns null. The layouts uikit_fragment_text_hint and uikit_view_video have no branch, so inflating them with data binding gives a null binding. Any caller that then uses the binding probably crashes. I'll add one if-branch per layout that builds a TextHintBindingImpl or VideoBindingImpl from the component and root view, and import both classes. This follows the existing chain of independent ifs, with null kept as the fallback.

Other modules' mappers are getting similar entries: the member module gains a text-hint binding, and the home mapper gains several dialog bindings. Those are separate lookups and don't affect this one. I still need to confirm that both binding classes exist under app.ui.views with that constructor signature, and that the layouts are wrapped in layout tags. A test should inflate each new layout through this mapper and check it returns the right binding type, and that an unknown id still returns null.